In the speech recognition results handling, the array holding the recognizer's confidence scores is named `scopes`. The name is misleading, and anyone reading the best-candidate selection has to stop and work out what it holds. Give it a name that says what it is, with no change in behaviour.

The results callback reads `SpeechRecognizer.CONFIDENCE_SCORES` into a local float array called `scopes`. It then walks that array, tracking `maxIndex` and `maxConfidense`. It uses a strict `Float.compare(...) < 0`, so on a tie the earliest candidate wins. If the array is null it falls back to the `words` list. The logic is fine; only the name is wrong, because these values are scores, not scopes. I'm renaming the local to `scores` everywhere it appears: the declaration, the null check, the loop bound and both indexed reads. It is method-local, so nothing outside this block depends on it.

I'm leaving `maxConfidense` as it is for now. It is also misspelled, but keeping the change to one identifier keeps it easy to review. The behaviour must stay exactly the same, including the null branch and the earliest-wins tie rule. No new test is needed, though any existing test covering candidate selection should still pass unchanged.